Moving the Omega flow to the next step currently goes through a static helper, `OmegaStateHelper.move(transitioner, moveType)`, while other places call `move` directly on the transitioner. The inventory count screen should use the direct transitioner call, matching the rest of the app, with unchanged behaviour.

In the inventory count view model, both save paths chain the step move after the save by wrapping `OmegaStateHelper.move(omegaStateTransitioner, OmegaState.MoveType.NEXT)` in a `CompletableSource`. Navigation therefore happens only after the quantity is stored. Errors go through `onErrorReturn` as `EffectResult(Error(it))`. The helper just forwards the transitioner, the move type and any arguments. Some files already import an extension `move` from the transitioner package. That suggests the transitioner itself now offers `move` as a member. I am replacing the helper with `omegaStateTransitioner.move(OmegaState.MoveType.NEXT)` at both call sites. I am not keeping the helper as a shim, because that would leave two ways to do the same thing.

The ordering, the `CompletableSource` wrapping and the error mapping stay exactly as they are. Other users need the same switch: the expiry confirmation VM, the scan processors and the picking repo. The picking repo passes arguments positionally instead of by name. Files that imported the old extension `move` drop that import. I still need to check that nothing else references the helper. A test should pin down that the move to NEXT happens only after a successful save, and never after a failed one.